This panel registration presenter refers to its RxJava pieces through short, unclear names, such as `a_2`, `b_2`, `e.c.v.a_2.y(...)` and `e.c.o.b.a_2.b()`, instead of the library's real types. Anyone reading it has to guess what the disposable container, the state subject and the main-thread scheduler actually are. I want the presenter to use the proper RxJava types by name, consistent with the other presenters, without changing how registration or state rendering behaves.

Today the presenter keeps every subscription in a field of type `a_2` from `e.c.p` and types single subscriptions as `b_2`. The state subject is an `e.c.v.a_2<LoadState>` seeded through `y(LoadState.IDLE)`. `observeState` hops to a scheduler obtained from `e.c.o.b.a_2.b()` before calling `renderState`. From how they are used, these are the composite disposable, a single disposable, a behavior subject with a default value, and the Android main-thread scheduler. The cryptic names hide that, which is the whole problem.

I am replacing only the type names and factory calls: `CompositeDisposable`, `Disposable`, `BehaviorSubject.createDefault(LoadState.IDLE)` and `AndroidSchedulers.mainThread()`. I import the two disposable types and write the subject and scheduler fully qualified, as the profile presenter does. The chained calls `.n`, `.r`, `.U` and `disposables.b` keep their short names. I am deliberately not renaming them here, so this stays a pure type swap. They probably deserve a look in a later pass.

Behaviour has to stay exactly the same. The subject still starts at IDLE. `observeState` still subscribes before `useCase.setStateSubject` receives the subject, so no published state is missed. Each `register` call still adds its subscription to `disposables`, so stop ends them all. The same swap goes into the redeem, profile, transfer and settings presenters and, probably, other files. A test should check three things: the first render is IDLE, a LOADING state published by the use case disables the button, and stop disposes both the state subscription and any in-flight registration.